The occupant-type test in the profile settings flow uses performClick() on the switch and the row container, which fires the listener whether or not the view is actually laid out and reachable on screen. A tap on a row that a real user could not touch would still pass. The test should tap the way a user does, so it catches rows that are hidden, clipped or zero-sized.

Right now the loop in ProfileSettingsActivityTest clicks auto_occupant_type_switch on the first pass and second_container on the second by calling performClick() directly. It then checks that the backend profile 101 reports the expected OccupantType. performClick() ignores layout, visibility and size, so a broken layout would go unnoticed. The sibling tests for occupant type, privilege chooser, privilege edit and the weekly-repeat row are moving to testsupport.Taps.drawn. Those tests also pin a w411dp-h891dp screen qualifier so rows get real bounds. I'm switching this call the same way so all these screens are exercised through one shared helper rather than each test inventing its own touch simulation.

I'm leaving the surrounding assertions as they are: the wait for the switch state and the backend check against chosen[i]. I still need to look at whether this test's layout gives the occupant rows real size in Robolectric. If not, it probably needs the same device qualifier the sibling tests use, or Taps.drawn may reject the view.